The signup flow can crash when an extra step has been added. The extra step is re-inserted into the step order even when it is already there, so it appears twice. Advancing from the last step then indexes past the end of the order. Finishing the last step should complete signup instead of crashing.

When the order is rebuilt, SignupFlowManager re-inserts currentExtraStep right after previousStepInOrder whenever that previous step is found, meaning indexPrev >= 0. It never checks whether a step with the same first value is already in the list. If the rebuild runs more than once, or the extra step is already present, the step is duplicated. I'll add a guard with order.none on the step's first value, so insertion happens only when no matching step exists.

In goToNextStep, the code finds the current index and reads order[currentScreenIndex + 1] directly. If the current step is last, this throws instead of ending the flow. Switching to getOrNull and calling handleSignupFinish when the result is null covers that case. The skip path, which calls moveStepForward and then goToNextStep, can also land on the last step, and it now reaches finish as well. Tests should check that rebuilding the order with an extra step keeps a single copy, and that advancing from the final step, directly or through a skipped step, calls handleSignupFinish rather than throwing.